The prestige (WeiWang) panel on the family page is broken. Its config callback cannot reach the view's render step, and its calls for the config and for a stage reward do not line up with the current family API. The panel should load its config, render it, and request stage rewards again, so members can see and claim prestige rewards.

`FamilyWeiWangView` keeps `renderConfig` and `requestStage` private. The helper callbacks, such as `FamilyWeiWangConfigCallback` and probably `FamilyWeiWangRewardCallback`, are separate classes in the same package, so they cannot call into the view. The config callback also calls a `bindConfig` that does not exist on the view. I will make both methods package-private instead of public, since only these package helpers need them. I will point the callback at `renderConfig`, which already returns early on a null bean.

On the API side, `loadConfig` calls `requestWeiWangConfig` and `requestStage` calls `requestStageReward`. I plan to use `requestGroupStatus` and `requestGroupStage` with the same arguments: `groupId`, the stage from `configs.get(position)`, and the callbacks. These probably match what `FamilyApi` exposes now. I still need to check their signatures and that the callback interface package path is right.

A test should check three things:
- `loadConfig` stores the group id before sending the request.
- The config callback ends in `renderConfig`.
- `requestStage` passes the stage for the given position to the request, and the config for that position and the position itself to the reward callback.

The position must be valid for `configs`.